Upload progress in the URI upload path still depends on the tab screen's callback dispatcher. The adapter casts the uploader's progress callback to that concrete class before it can report a percent. Progress should reach whatever listener the uploader was given, without tying the upload code to the tab package.

Today UriUploadProgressAdapter computes a percent from bytes written over the declared totalSize. If the percent differs from uploader.lastPercent, it casts uploader.progressCallback to CallbackDispatcher and calls onUploadProgress with progressId and the percent. The cast is needed only because the field is typed as PermissionCallback, which is probably not the type that declares the progress method. That couples the adapter to app.tab. It also fails at runtime if any other listener is assigned.

The fix is to type the callback field in UriFileUploader, and likewise in FileUploader, as a small progress interface in app.upload. Then the adapter calls the callback directly and the CallbackDispatcher import goes away. Whatever assigns progressCallback still needs a look so it passes something of that type. The percent math and the "only on change" check stay as they are. A test should pin down that 300 of 1200 bytes sends 25 once, and that a repeated 25 sends nothing.